Several call sites elsewhere in the app expect this router class to offer public entry points for operations such as deleting a photo, reading an avatar, fans count, level or tip, getting the install listener, the recharge-success event or the phone call state, setting up content views and data, ordering dialogs, clearing guide tips, and wiring the grab-failed observer. The class already holds the logic for each of these, but those callers cannot reach it under the names they use, so they do not build. Each entry point must return exactly what the existing logic returns.

This router class is a collection of forwarders. The tail of the file shows the pattern: the initDataWithList chain does its own work and ends by calling initData on p3. The class already has helpers named after the operation plus a suffix, such as deletePhotoWithHelper, getAvatarWithBundle, getFansNumWithDate, getPhoneCallStateWithProps and setGarbFailedObserverWithDate. Going by the names, each one probably does some local work and then reaches the target object. What is missing is a set of public methods, under the names other code calls, that lead into those helpers.

The fix is one thin public method per operation, each passing its arguments through unchanged to the matching helper. Methods with a return type return the helper's result directly. The void ones (initData, oderDialog, removeAllTips, setData, setGarbFailedObserver) just call the helper. I could instead have each caller call the suffixed helpers itself, but those callers are written against these entry-point names. Forwarding keeps the helpers as the single home of the logic and matches what neighbouring routers do: FlowRouter gains methods like clearMessageRoute, CallForwarder6 gains forwardAddPhoto, TraceCallRouter gains applyClick. The long suffixes on the new names, such as _realCall2947329474AlkqCU, are unclear in meaning, but callers bind to them, so I copy them exactly.

Argument order is where mistakes are easy. Each forwarder has to keep the parameter order its helper expects. Mixed lists like (boolean, String, VideoChatEntity, String, float) for getLevel and (String, boolean, AnchorActivity, float, String, Bundle) for the second initContentView give several same-typed slots that could be swapped without a compile error. The two initContentView entry points differ only by suffix. One takes a ProgressFragment and goes to initContentViewWithSwitch; the other takes an AnchorActivity plus a Bundle and goes to initContentViewWithMath. They must not be crossed. I also need to check that each helper really exists in this class with matching types. My reading is that it does, but I have not confirmed it.

For types, getPhoneCallState returns PhoneCallStateObserver.PhoneCallStateEnum, so PhoneCallStateObserver has to resolve in this file. I am adding the PhoneCallStateEnum import next to the other imports, but whether PhoneCallStateObserver itself is already imported still needs a look. InstallStateUpdatedListener, SingleLiveEvent, Observable and Observer are presumably already imported for the existing code, and I should confirm that while compiling. The new methods go at the end of the class after the initDataWithList chain, and the existing code stays as it is.

A test should pin down that each non-void entry point returns the same value as calling its helper directly with the same arguments. For void ones, it should check that the target object sees the same effect as a direct helper call, for example that a DialogManager or GuideView receives the call. It is worth covering a case where two same-typed arguments differ in value, such as text and text2 or number and number2, so that a swapped order would show up as a wrong result.